CommentResult uses generic field names (timestamp, title, subtitle) that don't say what the comment response carries. Its fields and accessors should say what they hold: the comment's creation time, its id and its text. Code reading a comment result should read clearly, in line with the other response models.

CommentResult extends ApiResult<Object> and holds a boxed Long timestamp plus two Strings, title and subtitle, each with a plain getter and setter. Nothing in the class says what these mean for a comment. The sibling model CommentDeleteResult is being renamed the same way at the same time, from text to commentId. So I rename the fields to createTime, commentId and commentText, and the accessors with them. I keep the types and the plain get/set pattern, and I keep createTime boxed, so it still stays null unless set, as the class comment says. I update that comment too.

This is purely a rename, with no change in behavior. The real work is in the callers. Every use of getTimestamp, getTitle, getSubtitle and their setters still needs a look and an update. If anything fills the object by reflection or by mapping on field names, probably a JSON parser, its keys need checking against the new names. A test should check that each setter round-trips through its getter, and that createTime is null on a new object.